GameWorld and a few related classes contain redundant code. There is a ternary returning true/false, a double cast of the current state, an unused local score-width variable, needless float casts, stray semicolons after methods, and throwaway locals. Clean these up without changing behaviour so the code is easier to read and lint-clean.

In GameWorld, hasBalls wraps the comparison balls.size() > 0 in a ternary that just yields true or false, so the comparison itself can be returned. The render path calls RenderableState.class.cast on GetCurrentState() and then also applies a plain RenderableState cast. Both throw ClassCastException on a mismatch, so the single plain cast behaves the same. In the score drawing, width is computed from font.getBounds but never read, so I can drop it. The (float) casts on the literals 25 and 0.95f add nothing either, since an int literal widens to float and 0.95f is already a float.

The same tidying applies elsewhere. Rect and Ball have a stray semicolon after the scale-computing method that returns a Vector2. WorldScenery copies v3.x and v3.y into sx and sy only to pass them to batch.draw. None of this should change output, so existing rendering and state behaviour should hold. A quick check that hasBalls reports correctly with empty and non-empty lists is enough.